Several composable call sites in UiHelpers build their content lambdas through short helper names in the b0 package: y_2, v0_2, and two a0_2 overloads. These names are aliases or thin forwarding functions over MultiStepLambda, ComposeLambda and FavoritesScreenLambda. Readers can't tell which lambda class runs or what the arguments mean without opening b0. One overload also quietly wraps a State before passing it on.

The call sites should name the real lambda classes directly, and the b0 indirection should go, including the alias for LazyLayoutItemProvider. Rendering must not change.

Today UiHelpers passes b0.y_2(3, colors, selectedMode), b0.a0_2(colors, palette, contentState, vm, 1), b0.a0_2(entry, colors, onClick, palette) and b0.v0_2(info, 6) into v0.r_2.b. In b0, y_2 and v0_2 are typealiases for MultiStepLambda and ComposeLambda. The two a0_2 functions construct FavoritesScreenLambda. The five-argument overload wraps its State argument in app.ui.state.ReadOnlyState before passing it along, and the four-argument overload passes its arguments through unchanged. b0 also aliases v_2 to LazyLayoutItemProvider, which ContentLambda and WrappedLambda use in their constructors and casts. None of this indirection adds behaviour, but it hides the real types and the argument roles.

I'll import the lambda classes and ReadOnlyState into this file and call the constructors directly. The one place where inlining the helper isn't purely mechanical is the favorites dialog. There I have to write ReadOnlyState(contentState) myself, because skipping the wrap would hand FavoritesScreenLambda a different kind of object than it gets now. The download-row call maps straight onto the four-argument FavoritesScreenLambda constructor. The group keys passed to v0.r_2.b stay as they are.

I'm removing the helpers rather than keeping them as deprecated shims, so every call site has to move at the same time. MembershipCardLambda still calls b0.y_2 and switches to MultiStepLambda with the same casts. ContentLambda and WrappedLambda switch from b0.v_2 to LazyLayoutItemProvider. The b0.e extension on LazyLayoutItemProvider stays, so WrappedLambda keeps importing b0.e. After that, b0 can drop its now-unused imports and the broad Suppress annotation, though I should check that nothing left in that file still needs it.

A test should pin down three things. The favorites dialog still shows the same content from contentState. The download entry's card content still renders and its cancel action still fires. The multi-step mode 3 and badge content render as before.